Web pages in the app break when a backend answer holds a line break, a quote or a percent sign, such as a product name written over two lines. The page's callback never receives the data, or receives it mangled. Pages opened by the page's own script also load off the main thread. After the screen is recreated, for example on rotation, the stacked pages do not come back at the addresses they showed. The tests should check what each page's script actually receives, and that every page in the back stack keeps its address through recreation.

Today every web screen answers an asyncPost by formatting the raw result into the page's callback. It builds something like "javascript:show('%s')" and passes the whole URL to loadUrl. In SearchResultFragment the result goes in as is, and the tests in this class pin that form: they compare the loaded URL against "javascript:show('" + ANSWER + "')". That passes only because the login answer is plain. When a product name contains "\r\n", the line break ends the single-quoted JavaScript literal and the script fails. A quote would close the literal early. A "%" would be percent-decoded, because a javascript: URL is decoded before it runs.

The screens are being changed to escape the result before it goes into the callback, so the exact-URL assertions have to go. Comparing against a particular escaped spelling would tie the tests to one escaping style, and \x, \u and backslash forms are all valid. So each check now goes through pageGets. It takes the URL and the callback name and checks that the literal has no bare quote, CR, LF or percent sign. It then decodes the escapes and returns the string the script would get. For the login answer that string must equal ANSWER, and for the wrong-password case the code-21 answer. For products I call twoLineName, which gives the first product a two-line name on the backend and returns the backend's direct answer to PRODUCT. I post PRODUCT through the discovery, mine and search-result screens and expect that exact text back. The tests now declare throws Exception because twoLineName can throw a JSONException. The base class restores the name after each test.

The second problem is threading. A real WebView calls the JavaScript interface on its own background thread. A route such as changePictureInAnotherWebView from the login page then reaches loadUrl off the main thread. In loginRoutesAndBackButtons I run the call through fromPage, which is meant to run it as the page's thread would. Right after the call, the login WebView must still show the login page. Only after idle() may it show the settings page. That pins down that the load is posted to the main looper and not done inline.

The third problem is recreation. SearchResultFragment keeps its URL in a field set by a constructor that takes the URL, and it has no empty constructor. When the system restores the fragment it needs an empty constructor, and the field would be lost anyway. The fragment will store the URL as an argument and read it back in onCreateView. The other routed fragments, SearchFragment and LoginFragment, probably need the same treatment, and I still need to check how they hold their URLs.

The new test drives this through an ActivityController. It opens the discovery tab, routes to settings, then to login, and puts a SearchResultFragment for the product home page on top. It then recreates the activity. After recreation the top page must show the product home page, and popping the back stack must show login and then settings, each at its address. Setting Constant.STARTAPP and CHECK_SERVION first keeps the start-up flow from getting in the way.

One related gap: when a post fails, the error listener in SearchResultFragment only logs the error, so the progress mask stays up. It should close the mask. A separate test for the search screen covers that with a closed proxy port.